The betting profit/loss screen sends its requests for profit/loss data and for the account balance over plain HTTP. Those requests carry the user's uid and hashkey. Both requests should go to the same endpoints over HTTPS, so that user credentials and account data are not sent unencrypted.

In BettingPL, two Volley StringRequest POSTs read uid and hashkey from SharedPreferences. They send them to hard-coded URLs with the http scheme: one to bettingpl.php for the profit/loss data and one to bal.php for the balance. The body of each request probably includes those credentials, so they travel in cleartext. Newer Android versions may also block cleartext traffic unless it is explicitly allowed. The fix I want is narrow: change the scheme to https on both URLs and leave the host, path, method and listeners alone. I prefer this to pulling the base URL into a shared constant. That refactor is broader, and the scheme change alone covers the need.

Other activities probably call the same host over http, so I need to look at them too. If a network security config permits cleartext for this host, it could later be tightened. A check should confirm that both requests still load their data over HTTPS and that the server accepts the same POST parameters.